ExitRoomDialog's method for registering the confirm callback is named like a getter (getExitRoomClick), even though it takes a callback and stores it. Callers read wrongly as if they fetch something. Rename it so the name says it sets the callback, and keep behaviour unchanged.

The dialog keeps an ExitRoomClick in a field. On confirm it dismisses itself only when type is 0, and then calls exitRoomClick.config() for every type. The public method that fills that field is called getExitRoomClick, yet it returns void and only assigns. At call sites in AvAudioActivity and AvChatActivity, dialog.getExitRoomClick(() -> ...) reads like a query, not like registration. That hides the rule that the callback must be set before confirm is tapped, or config() runs on a null field.

I'm renaming it to setExitRoomClick instead of adding a second method alongside it. That leaves one clear entry point and no alias to keep in sync. The comment in the confirm branch names the method, so it has to change too. Every caller must be updated: the two activities, and probably others, so I'll search the project for remaining uses. Runtime behaviour is identical, so a successful compile with no leftover references is the real check.